In the content fragment, the parameter of `onHiddenChanged` is named `closing`, which misdescribes what Android passes in, and the share code spells out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified. It should read clearly with no change in behaviour.

`onHiddenChanged` receives a boolean that Android documents as `hidden`. Calling it `closing` suggests the fragment is being torn down, when it may only be hidden, and `!closing` reads as "not closing" instead of "now visible". I rename the parameter to `hidden` and update the single check that uses it, inside the same method. The branch still runs under exactly the same condition, so reloading on `needsReload` and hiding the buttons panel are unaffected. A rename is enough here; inverting the condition or adding a comment would leave the misleading name in place.

In the share method, `Intent.createChooser` already uses the short name, so `Intent` is probably imported. I use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT` to match. These refer to the same constants, so the chooser behaves identically. Nothing else needs to change. A test can only confirm that behaviour is unchanged: showing the fragment again still hides the panel and reloads when needed, and sharing still sends plain text.